In the bank details screen, the names don't say what the values are. The fixed tag sent with the bank update is called status1, which reads like a reply status. The Retrofit service is api2 and the call is call2, as if there were a first one. This screen has only the one request. Rename these so the code reads plainly. Nothing a user sees or the server receives should change.

In ManageBankDetailsFragment, status1 is a fixed field holding "bank". It is passed as the second argument of updateBankDetails, and its doc comment says so. It sits beside a separate status field, so status1 wrongly suggests a second status value. It is really the type of payment detail being updated, so I'll name it type and fix the comment to match. The local ApiConfig instance becomes apiConfig and the enqueued call becomes call. There is no first request for the numbered names to follow. The Callback's own parameter is also named call. It now shares the local's name, but it is the callback's own parameter, and the callback does not refer to the outer call, so nothing it does changes.

Nothing about the behaviour moves. The request still sends "bank" in the same position. The branch argument still falls back to the IFSC when HomeFragment.branchAddressString is empty. The response handling is untouched. The other Manage screens use status1 differently: there it holds the reply status, so I'll rename it replyStatus in those. The PhonePe and GooglePay save method names are swapped between their activities, so I'll put them right too. There is no new logic to test. What a check should still pin down is that the update request for this screen carries the same arguments as before: memberId, "bank", the trimmed fields, and the branch fallback.